The path fields in ConfigTables that point to game data tables (monster, level, skill, equipment level, hero level and the others) are all named "...ImagePath". They are not images. They are indexed tables read through UiUtil.loadIndexedTable. The misleading names make callers harder to read. They should be renamed so that each name says it refers to a table.

Every field such as skillImagePath, equipLvImagePath or heroLvImagePath holds a "/res/....png" path. It is only ever passed to UiUtil.loadIndexedTable together with a set of search conditions. Callers then treat row 0 of the result as column names and the later rows as values. The ".png" extension is probably why they were called image paths, but they are used as data tables. Each one becomes "...TablePath", for example skillTablePath, equipLvTablePath, heroLvTablePath, levelTablePath and drugTablePath. The resource strings stay exactly as they are, because the files on disk are not changing. Only the identifiers change.

Since these are public static fields, every reference has to move in the same step, or the build breaks. In this class that means the lookups in the hero-level, armor-upgrade and loadNextTask paths. Equipment2, Actor, SaveData, TaskPanel, ShopItem, RandomEvent, BoxTrigger and MapScene have to change too, and other callers of the old names still need a search. Behaviour should not change at all. There is nothing new to test beyond a clean compile and loading the tables as before.